In the ANR plugin delegate, the lazily resolved configurations provider from AnrLocator is held in a property named just `g`. Every call site reads as `g.isEnabled`, `g.isAnrV2Enabled()` or `h.evaluate(g)`, and the KDoc still talks about `g.a()` and `g.e()`, which no longer match the methods actually called. Anyone reading or changing the enable/disable logic has to go back to the declaration to learn what `g` is. Give the property a descriptive name and bring the comments in line, with no change in behaviour.

Right now the class declares `private val g by lazy { AnrLocator.configurationsProvider }` and uses it in several places. `d()` combines the API level check (SDK_INT at least R) with `g.isAnrV2Enabled()`. `j()` and `m()` read `g.isEnabled`. `onInit`, `i()` and `a(modesMap)` pass it to `h.evaluate(g)`. The comments above `d()` and `e()` still mention `g.a()` and `g.e()`. Those names are stale and make the gating logic hard to follow, since `d()` being true makes every lifecycle hook return early. That is the real problem here: the naming hides what is being checked, and the logic itself is fine.

I'll rename `g` to `configurationsProvider`, which matches the AnrLocator property it wraps. I'll keep the `by lazy` delegation so the provider is still resolved on first access. I'll update every reference and correct the two KDoc blocks to name `isAnrV2Enabled()` and `isEnabled`. The other single-letter names (`h`, `d`, `e`, `i`, `j`, `l`, `m`, `a`) could use the same treatment. I'm keeping this step narrow so it stays easy to review, and those can follow separately. `configurationHandler` already has a clear name and stays as it is.

The property is private, so nothing outside this class can depend on its name, and no other file needs to change. The one risk is a missed reference, and the compiler would catch that. Behaviour stays identical: the same conditions feed `d()`, `j()` and `m()`, and `evaluate` gets the same object. For tests, there is nothing new to cover. The existing checks, if any, should still pass and probably deserve a look. They should cover that lifecycle hooks bail out on API R and above when ANR v2 is enabled, and that `m()` only posts the sync task when `isEnabled` is true.